In the media picker, durations of an hour or more show wrongly because the hours are dropped: a 1:02:05 video appears as "02:05", the same as a two-minute clip. Long media should show hours, while shorter media keep the current minutes:seconds look.

The duration label in fillContentsMediaDuration formats mediaDuration as a Date through a SimpleDateFormat with the pattern "mm:ss" and the zone set to UTC. The UTC zone keeps any local offset out of the result, but the pattern has no hour field, so anything past 59:59 wraps. For 3725000 ms the label reads "02:05", which is misleading in a picker. The smallest fix is to choose the pattern by length: "H:mm:ss" when mediaDuration is at least 3600000 ms, and "mm:ss" otherwise. That keeps every existing short label exactly as it is. I use an unpadded "H" so an hour-long clip reads "1:02:05" and not "01:02:05". I prefer this to hand-built arithmetic with String.format because it changes the least code around the existing try block and UTC setup.

Edge cases: exactly 3600000 ms should give "1:00:00", and 3599999 ms should stay "59:59". The catch is that "H" wraps at 24 hours, so media of a day or longer would still be misreported. That is unlikely in a picker, but a test should at least cover the one-hour boundary, 125000 → "02:05" and 3725000 → "1:02:05". The comment above the formatter also needs updating to describe the new behaviour.